The explanatory comments in MSSAccessInfoCompare and several sibling comparator classes no longer match what the code does. They say that a failure inside similarObject leaves the pair counted as similar. They say XA and XD are compared with != by reference. They say the ancestor-class branch builds an unused compareRight and re-checks compareLeft unchanged. None of this is true. The comments should describe the real behaviour, so that readers and maintainers stop treating correct logic as a bug or depending on behaviour that does not exist. No behaviour should change.

The comments around similarObject in MSSAccessInfoCompare say a null argument returns false. That part is right. They also say any other failure is only logged and leaves notSimilar unchanged, so the method returns true. The inner comment adds that a ClassCastException from casting a non-MSSAccessInfo original ends up reported as similar. The sibling classes carry the same wording, and in SComputerSystemCompare the catch block sits directly under that comment and does `notSimilar = true`. So the comment contradicts the code beside it. I still need to confirm that each file's handler, including the one here, sets notSimilar the same way before I reword its comment to say a failure counts as a mismatch.

The XA and XD comments describe a `!=` comparison with reference-identity caveats. The code beneath them compares `String.valueOf(getXA())` with `String.valueOf(...)` using `equals`, and XD works the same way. Two equal but distinct values are therefore not recorded as different. The comments need to say the values are compared by their stored text. In TemplateCompare this affects more than one spot. adminState and bidiFlag really do still use `!=`, but their comments begin "Like XA". Once XA is described correctly, that cross-reference is wrong. Those comments should keep the `!=` caveat and drop the link to XA.

The ancestor branch of the not-null-attribute check, in both the orgEntity and later versions, is described as creating a compareRight with no original object and then re-running the check on an unchanged compareLeft. In the code, `leftCompareClassName` comes from `supers[i]`. compareLeft is rebuilt with `newInstance()`, given the left object through `setOriginalObject`, and `hasNotNullAttr` runs on that new instance. No compareRight is built in that branch. The comment should state that compareLeft is rebuilt for the ancestor and given the left object before the check.

I am choosing to fix the comments, not the code. There is an alternative: keep the old comments and make the code match them, for example by removing `notSimilar = true` or going back to `!=`. That would bring back the very defects the old comments were warning about, so it is the wrong direction. Deleting the comments would also lose the useful notes on null handling and presence flags. Rewording keeps that information and makes it accurate. The same wording problem shows up across many generated-style comparator classes, so the matching comments in TemplateCompare, TransitionCompare, WebSphereSharedLibraryCompare, AclCompare, SComputerSystemCompare and others need the same treatment. The remaining classes still need a look.

No behaviour changes, so the build and existing tests should pass unchanged. Tests can still lock in the behaviour the new comments describe. similarObject on MSSAccessInfoCompare should return false when the other side's original is not an MSSAccessInfo. Two distinct XA or XD values with the same text should produce no nested result. When the left object's most specific compare class is absent and an ancestor's is used, the not-null check should run against the left object wrapped in the ancestor comparator.